The test for the home page surviving a restart is unreliable. It can tap the like button before the player's details have loaded. Its check that nothing was fetched also depends on counting requests. It should instead show that the kept, liked page appears even when the server cannot be reached.

Right now the test opens the player and waits only until support_tx is shown, then taps it. The view being on screen probably says nothing about whether the video's details have arrived, so the tap can land before the like can be recorded. I'll wait instead until user_info_name_tx holds some text, which is a sign that the details are in. FollowFragmentTest has a similar wait, on the uploader's name filling in. Then I tap support_tx.

For the restart, the test records the number of "POST /kg/feed/list" requests and checks that it is unchanged afterwards. That count could be thrown off by a request still in flight from the first activity. A stronger and simpler proof is to call StubServer.stop() before Splash.main(). The page can then only come from what was kept. The test should still check that the page has 10 cards, that the first card is the liked video and that its updown is 1. The count helper stays for any other tests that use it.